The date viewer activity has static wrapper methods whose only job is to let the date copy, move and rename listeners reach its own members. This is redundant indirection. The listeners should use the activity's members directly, with exactly the same behaviour.

Right now DateViewrActivity has four public static pass-throughs. setRenameCount and setRenameIndex assign renameCount and renameIndex. findFreeFile calls findAvailableFile, and copyFileTo calls copyFile. DateCopyListener, DateMoveListener and DateRenameListener reach these through owner.activity. They therefore already have the instance and could call findAvailableFile, copyFile and the two fields themselves, since those are accessible from the listeners' package. I plan to delete the wrappers and not mark them deprecated. Keeping them would only leave two ways to do the same thing.

Behaviour must stay the same. The order of the resets is the most important part. Copy picks a free file first and resets renameCount and renameIndex to zero afterwards. Move and rename reset both counters before they call findAvailableFile. I will keep each of these orders as it is. The listeners then no longer need the DateViewrActivity import. I still need to search for any other caller of the static helpers. A test should confirm that copy, move and rename each still produce the same collision-avoiding target name.